The setowner command registration is hard to read and maintain. It casts the builder to a raw LiteralArgumentBuilder twice and casts the command source repeatedly. It also computes the source position and the entity's facing direction, and neither is ever used. The file carries imports that exist only for that clutter, and its indentation differs from the rest of the file. Clean this up so the registration reads plainly. The command's behaviour must not change: the permission level, the argument names and kinds, the fake-player fallback for entity-less sources, and the return value of 0 all stay as they are.

Right now registerCommand builds the setowner literal, gates it with requires calling m_6761_(2), and chains two entity arguments, "ToSet" and "Owner". The executes lambda pulls the ServerLevel from the source. It then reads x, y and z from m_81371_() and a Direction from the entity's m_6350_(), but none of those values reaches the procedure or the return value. It falls back to FakePlayerFactory.getMinecraft(world) when m_81373_() is null, calls SetOwnerCommandProcedure.execute with the context and the entity, and returns 0. Every access to the source is wrapped in a CommandSourceStack cast, and the whole builder is cast to raw LiteralArgumentBuilder before it goes to register. The raw types are probably why those source casts are needed.

I want to build the chain directly on the typed result of Commands.m_82127_, so the generic type flows through and getSource() is already a CommandSourceStack. That lets me drop the raw-type casts and the per-call source casts. I'll delete the unused coordinate and Direction locals, which makes the Direction, CommandSourceStack and LiteralArgumentBuilder imports dead, so those go too. An explicit type witness on the builder could keep the typing, but that is noise if inference works. If it doesn't, the compiler will say so and I'll add the witness then. I'll keep the nesting order of then calls exactly as it is so "Owner" stays a child of "ToSet". I'll also reindent the method with tabs to match the class declaration lines.

Removing the coordinate and direction reads removes calls on the source and entity. I assume they have no side effects the command relies on, since they look like plain getters. Still, m_6350_ was called on the fake player too, so I'll reason that away rather than assume. The null-entity fallback must stay, so console and command-block runs still pass a non-null entity to the procedure. The return value stays 0 regardless of outcome. The existing comments about permissions and the fallback are still accurate, so I keep them, rewrapped.

A test should run setowner as a player and from the console with both arguments. It should confirm the procedure receives the context and a non-null entity in each case and that the command returns 0. A source that fails m_6761_(2) should not see the command, and a call missing "Owner" should not execute. I should also check that SetOwnerCommandProcedure still reads "ToSet" and "Owner" by those names from the context.